The live view screen stays open and keeps streaming indefinitely if the user walks away or forgets about it, holding the peer connection and draining battery and data. After 20 minutes of continuous watching, the live view should close itself automatically, and no stray shutdown should fire after the user has already left the screen.

Right now onCreate in LiveView sets up the device, drops any old peer link with disconnectToPeer and then calls connectToPeer for device.getSn(). After that nothing limits how long the session lasts; the activity only ends when the user backs out or accepts a device from the new-event dialog. I want the screen to end itself after 20 minutes of watching. I could post a delayed runnable on the existing handler, but I'd rather keep the timeout logic in its own small timer object that takes the activity and finishes it when time runs out. That keeps the 20-minute policy out of an already very long activity and probably makes it reusable by the other live view classes for other device kinds. I hold it in a field, idleShutdownTimer, create it and call start() at the end of onCreate, once the connection attempt is under way.

Cleanup matters. In the teardown method, next to handler.removeCallbacksAndMessages(null), I cancel the timer, guarding with a null check in case teardown runs before onCreate finished. Otherwise a timer could fire into a dead activity, or finish it twice. A test should pin down that the activity finishes once the 20 minutes pass, and that leaving the screen early cancels the timer so it never fires afterwards.